Across the app's view holders, activities and fragments, every view lookup is still wrapped in an explicit cast, such as a cast to TextView, ImageView or LinearLayout around findViewById. These casts are redundant because the lookup already returns the field's type. Android Studio flags each one, the warnings bury real problems, and the code is noisier to read. The comment adapter's view holders, ItemOne and ItemTwo, are the part in question here. I want those casts gone, with the behaviour of every screen staying exactly as it is.

In CommentAdapter, the ItemTwo and ItemOne constructors assign each field by calling itemView.findViewById and casting the result to TextView, ImageView or LinearLayout. The one odd one out is view_last, which is already assigned without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing; they only trigger lint's redundant-cast warning. I drop the cast on each of these assignments and leave the field declarations and IDs untouched.

The alternatives I can see would either widen the change or alter behaviour. I could replace the manual lookups with view binding or a binding library, but that touches layouts and build configuration, and this is a cleanup. Leaving the casts and suppressing the warning keeps the noise in the source. Dropping the cast does not change runtime behaviour: the generic version still performs an unchecked cast at the assignment. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException there, and a missing ID would still yield null as before. The inference depends on the compile SDK being new enough to have the generic signature, which it probably is, since the codebase otherwise builds.

The same cleanup applies across the other adapters, ForgetPasswordActivity, and the Home fragment. In Home, the redundant String cast on the SharedPreferencesUtils.get call also goes, so I make those edits consistently. There is nothing behavioural to pin with a new test. A build plus a glance at the comment list should do: the first-level rows (ItemOne) should still bind their nickname, content, time and icons correctly, and the reply rows (ItemTwo) their nickname, more text and reply list.